The background data update runs in three steps: download the packages, unzip them, then run their SQL into the drug database. The unzip step is hard to read and maintain. It calls broadcast and zip helpers through unclear short names. It decides whether to enqueue work by asking about activities, although the work is for a service. It also still uses the old config-store and data-manager method names. I want the unzip service to read plainly and line up with the renamed APIs, so that the whole chain can be followed and checked end to end.

Today the unzip service does two jobs. For an extra database file, it checks that the zip contains the wanted entry. It then records database state 4 in the config store, unpacks that entry to a target file, and then records state 5. At the end it sends a local broadcast saying the file is finished, or that an IO error happened. For update packages (type 2), it sets the download state to 4, unzips every package, sets it to 5, and hands the package list on to `SqlExecuteService`. The broadcasts go through `c_2.a(this).a(...)` and the zip work goes through `g.a(...)`. From the call shapes these are probably `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, `ZipUtil.containsEntry`, and `ZipUtil.unpackEntry`. I will write them as those real support-library and zip-library calls. The names are unclear now, and that is the main thing making this file hard to follow.

The `start` helper checks `work.resolveActivity(context.getPackageManager())` before calling `enqueueWork`. Every caller I know of builds an explicit intent aimed at the service class. So what matters is whether the intent names a component, not whether some activity would handle it. I will use `work.getComponent()`. That states the real condition and keeps the package manager out of it. The same guard also sits in `SqlExecuteService` and `DataUpdateService`, and it should change in all three places together. One thing to keep in mind: with `getComponent()`, a caller that passes an implicit intent is now skipped without any message. That matches the existing null branch, but I still need to check that no caller builds its intent without a class.

Some call sites depend on renames elsewhere. The config store's `setUpdateState` becomes `setDataDownloadState`, and the update service reads `getDataDownloadState` in its switch. The call `DataManagerHolder.create().closeDatabase()` probably becomes `releaseDataManager()`. I should confirm that the new method still closes the database before the extra db file is overwritten. Otherwise unpacking over an open file could break. The state values 4 and 5, and the broadcast action strings, stay exactly as they are. Receivers and the update service's resume switch depend on those numbers.

Other edge cases stay as they are. If the zip does not contain the entry, the service broadcasts the IO-exception action and returns before `resultState` is set to 1. Any exception in the surrounding block sets `resultState` to -1 and broadcasts the same action. The `finally` block still calls `finishExtraDb` whenever a temp zip file exists. I am not changing any of that; I only make the calls readable.

A test should drive the whole chain, ideally with the jobs run directly and a local server supplying a package. Turning on the update should lead to a download, then `UnzipFileService` with type 2, then `SqlExecuteService`. The check is that the drug data in the database actually changes and the screen shows the new data version. The test should also confirm that `start` enqueues work for an explicit service intent, because that is the guard I am changing.